The charging "fast" animation view starts four endless sliding animators when it is built and never stops them. They keep running after the view leaves the screen, which wastes CPU and battery. The animation should stop when the view is detached from its window and resume when it is attached again.

Right now the constructor path creates four ObjectAnimators, one per child view. Each is set to ValueAnimator.INFINITE repeat and started straight away. They are only local variables, so once setup finishes nothing keeps a reference to them, and nothing can ever cancel them. An infinite animator keeps ticking through the choreographer after its view is detached, and it probably keeps the view alive as its target. I'll store the four animators in an array field. onDetachedFromWindow cancels each one, and onAttachedToWindow starts any that are not already started. I'm keeping the start in the constructor so the class comment's "starts as soon as constructed" stays true, and I'll extend that comment to describe the stop and restart.

The isStarted guard matters because the first attach comes right after construction, while the animators are already running. Without the guard, calling start again would restart them and make them jump. cancel leaves each view where it stopped, and start resumes the slide from the beginning, so a small jump on reattach is acceptable. A test should detach the view, check that every animator is no longer started, then reattach and check that all four are running again.